Log statements across the app build their messages with explicit chained StringBuilder calls, for example `Logger.log(new StringBuilder("phone:").append(...).toString())`. These are noisy and hard to read. They should use plain string concatenation and log exactly the same text, so the code is easier to scan and maintain.

In this activity, two log calls build their message by hand. The beautician-call branch logs "phone:" with commodityInfo.phone. The image loop logs the image view's width and height and the container's width, with "w:", "  h:" and "  w:" labels. The same chained-append style shows up across many response handlers and adapters. Most log a "data:" prefix plus the response, or a label plus a number. I want to rewrite every one of these as ordinary `+` concatenation. Java compiles that to equivalent string building, so the logged text stays the same, including the double spaces between fields.

The main edge case is null. Concatenation turns null into "null", just like StringBuilder.append, so commodityInfo.phone or a null response logs the same as before. Where a call already does `data.toString()` or `json.toString()`, I keep that call so the behaviour on null input stays as it is. In ReviewListAdapter, setText with `"" + review.nickName` matches the old append of a possibly-null field. I also leave the nearby hour check and image-listener logic alone. The other StringBuilder log sites across the project still need a look. For testing, checking that the log strings come out byte-for-byte identical is enough.